On the player screen, the close ("hide") and back buttons on the playback settings panel and on the sleep-timer panel behave as if they were swapped. Leaving the settings panel does not refresh the screen with what was just changed, while leaving the sleep-timer panel runs a refresh it has no reason to run. Each panel's close and back buttons should do that panel's own dismiss work, so settings changes show up as soon as the panel closes.

Two methods in MusicActivity build the two panels. The settings popup view wires R.id.hide to DismissMenuClickListener and R.id.set_back to DismissSettingsClickListener. The timer popup view wires its R.id.hide to DismissMenuAndRefreshClickListener and R.id.timer_back to DismissDialogAndRefreshClickListener. The names point to the refreshing variants belonging to the panel whose values change what the player shows, which is the settings panel with its skip and reset controls and their texts. The plain dismiss variants belong to the timer panel. The listener classes look correct; only the assignments are crossed. So I will swap the two pairs of assignments and leave the classes alone, rather than make every close button refresh. Refreshing everywhere would hide the wiring mistake and add work the timer panel doesn't need.

The timer popup keeps its ClearMenuPopupDismissListener for outside-touch dismissal, and its reset and success buttons are unchanged. The settings panel's other buttons (jump_reset, set_reset, set_success) keep their listeners. I still need to read the four listener classes to confirm what each one dismisses and refreshes, especially that DismissSettingsClickListener closes the right popup when it is used from the timer panel. A test should open the settings panel, change a skip value, press back and hide, and check that the visible text reflects the change. It should also open the timer panel, press back and hide, and check that it closes cleanly.